Activities that pause and resume a timed game use different names for the same "paused during play" state. In MainActivity it is called gamePaused, and in MathSubtraction it is pausedInRound. This makes the shared lifecycle logic harder to read and compare. The activities should use one consistent name, with behaviour unchanged.

In MainActivity, onPause hides layoutMain and layoutMenu when layoutMain is visible, sets gamePaused to true, and cancels the timer. onResume checks the flag, clears it, shows layoutMain again, and restarts a CounterClass from remaining. MathSubtraction follows the same pattern but calls its flag pausedInRound. The logic is identical, so the differing names are only friction. I'll use pausedInGame in both, because "game" fits MainActivity's wording better than "round" does.

This is a pure rename. The field is a package-private member used only in onPause and onResume here, so every reference has to change together, including the declaration, the assignment and the check in onResume. I should still search the project for other activities that use either old name and any outside reads of these fields. No behaviour changes, so compiling and a quick pause/resume check mid-game are enough. The timer should resume from remaining, and layoutMain should reappear.